The camera and album permission callbacks in the album dialog package show toasts and build dialog text through helpers with unclear names, `m0_2.b` and `u2_2.D(..., null)`. It is hard to tell what these calls do, or which library they belong to. We want these callbacks to use the ordinary, readable utility calls for showing a short toast and fetching a string resource. The behaviour should stay the same and the code should be easier to follow and maintain.

In `AlbumCameraPermissionCallback` and `CameraNoticePermissionCallback`, a partial or refused grant shows `R.string.tip_permission_camera` through `m0_2.b`. The notice dialog for a "do not ask again" denial gets its title, cancel and confirm texts from `u2_2.D(id, null)`, and that comes from an import in `com.obdarel.sdk.pri_mini`. It is unclear what these names mean. The second argument to `u2_2.D` is always null, which suggests an optional format parameter that nothing uses.

I'll switch to blankj's `ToastUtils.showShort(resId)` and `StringUtils.getString(resId)`. The package is already imported for `m0_2`, and sibling callbacks in the package are being switched to these same calls, so the whole package stays consistent. I'm not adding a local wrapper, because that would just swap one opaque name for another. `showShort` should match the toast length the old helper used, but I still need to confirm that. The same goes for whether `getString` resolves strings against the application context exactly as `u2_2.D` did. Locale changes at runtime are the edge case where that could differ.

The imports change along with the calls. I'll drop the `pri_mini` import, and once no other file references it I'll check whether that dependency is still needed. The other callback files in this package are being converted in the same way, and that includes comments that name the old toast helper. A test should check that a partial grant shows the camera tip and does not open the camera. It should also check that a "do not ask again" denial opens the notice dialog with the tip, cancel and confirm strings resolved correctly.